The `theme` field of `ThemedLambda` and the matching constructor parameter are typed as a `Modifier`, but callers pass the list item's shape configuration there. The type is wrong, so the real value cannot be carried through or used. The field should hold the list item shapes.

Right now `ThemedLambda`, a `Function2` holding many captured values, declares `theme` as a `Modifier`. It sits right next to a real `modifier` field, which is also a `Modifier`. The constructor assigns the parameter straight into the field. The neighbouring captures are `ListItemColors`, `Alignment.Vertical`, `PaddingValuesImpl` and several `ComposableLambda`s, which suggests this lambda forwards list item styling. So the first slot is very likely the shapes object, and typing it as `Modifier` is a mistake. Some field names here also look mismatched (`interaction` holds `ListItemColors`, `shapes` holds an alignment), so I'm leaving names alone and fixing only the type.

The fix is to import `androidx.compose.material3.ListItemShapes` and retype both the field and the constructor parameter. I keep the field name `theme` so that any `invoke` body reading `this.theme` still compiles, though I should check that it uses the value as shapes. Every place that constructs `ThemedLambda` needs checking to confirm it passes a `ListItemShapes` in that first argument. A test should build the lambda with a concrete shapes instance and assert that the same instance reaches the list item call.